InputBridge's methods for subscribing and unsubscribing web-page callbacks to IME events are named sendRequest and sendCancel. The names suggest a one-off request or a cancellation, not registering or dropping a listener. That misleads callers such as WebBridge. The names should say plainly what the methods do.

In InputBridge, sendRequest posts a RegisterListenerTask to the main looper, carrying the action type, the bridge, the id and the InputCallback. sendCancel posts a DeferredTask with the same type and id plus a trailing 0, which probably unregisters that entry. Neither method sends anything anywhere. They add and remove a listener keyed by event type and id, so I'm renaming them addListener and removeListener. I'm keeping the signatures, including the unused webView parameter, so the rename is the only change. Both still post to the main Handler, so the existing comment about work running after the call returns still holds.

The callers in WebBridge need updating for all four event types in both directions: INSERT_TEXT, SEND_FUNCTION_KEY, DELETE_LEFT and DELETE_RIGHT. Anything else that references the old names, such as other callers or reflection, still needs a search. A test should check that an addListener followed by removeListener with the same type and id leaves no callback firing.